The address screen's location code calls into classes with unclear names: opaque one-letter methods and fields on LocationRequest, local LocationClients/SettingsRequest helpers, and a class from the com.google.android.gms.internal.measurement package. This is hard to read, fragile across Play Services updates, and inconsistent with how other map and location screens are being brought onto the public Google Play Services APIs. The current-location request should say plainly what it asks for: one-minute updates, no minimum distance, high-accuracy priority, and the settings dialog always shown. Its behaviour should stay the same, and it should stop depending on internal SDK classes.

Right now requestCurrentLocation builds a LocationRequest through LocationRequest.e() and then calls j() on it. Its intent is unclear from the name. It then writes the raw fields c, g and a. The comment says these mean a 60000 ms interval and no minimum distance, and a is set to 100, which is high-accuracy priority. The request goes into a list and then into a SettingsRequest(locationRequests, true, false). That is checked through LocationClients.settingsClient(this), and the outcome is handed to LocationSettingsCallback through addSuccessListener. Nothing here reads as the public API. It also ties the screen to helpers that the sibling screens are already dropping.

I want the public equivalents. LocationRequest.create() with setInterval(60000), setSmallestDisplacement(0f) and setPriority(100) keeps the same values with readable names. I'm dropping the trailing j() call. I should still confirm it had no effect that create() doesn't already give. For the settings check, LocationServices.getSettingsClient(this).checkLocationSettings with a LocationSettingsRequest.Builder, addAllLocationRequests and setAlwaysShow(true), matches the two flags. The true maps to always-show. The false is probably the BLE flag, which the builder leaves off by default. I'm choosing the builder over a new local wrapper because PlacesActivity is taking the same path, and one idiom across screens is easier to maintain.

Switching to addOnCompleteListener means LocationSettingsCallback has to implement OnCompleteListener. Unlike a success-only listener, it also runs when the check fails. So the callback must look at the task result itself. On failure it has to pull out the resolvable exception and launch the resolution through the ActivityResultLauncher/IntentSenderRequest. It must not assume settings are satisfied. I need to check that class. The internal measurement import also goes. That touches the update/add address dialog, whose listener is currently an f1_2 built with (26, this, savedAddress). Retyping it as GoogleMap needs a careful look, because GoogleMap probably has no such constructor and the dialog expects a listener. The imports for MapUtils, BitmapUtils, PinMarkerOptions and the locating helpers should be removed only if nothing else in the file still uses them.

A test should pin down that checkLocationSettings gets a request with a 60000 ms interval, 0 smallest displacement, priority 100 and always-show set. It should also check that the callback handles both outcomes. When settings are satisfied, it proceeds to fetch the location. When the check fails with a resolvable exception, it starts the resolution flow.